The delay-measurement test never covers the case where the system refuses audio focus. When focus is denied, the measurer should report -1 to its listener at once. It should also give back the device settings it changed, such as monitor level 90, and it must never start auto-recording. Without such a check, a regression here would go unnoticed and could leave the device misconfigured.

Right now the test builds one DelayMeasurer with an anonymous OnDelayListener that writes into delay[0]. It runs start() and measureStep(), then checks that the music stream went to its maximum volume, so it only exercises the granted-focus path. I want the refused path pinned down in the same test, since it shares the same setup: the swiss device recording into `calls`, and the AudioManager.

I'll pull the listener into a local so both measurers can use it. I'll make Robolectric's shadow AudioManager answer the next focus request with AUDIOFOCUS_REQUEST_FAILED, run one measurer through start() and measureStep(), and assert that delay[0] is -1. I'll also assert that `calls` contains "setMonitor 90" and contains nothing with "startAutoRecord", meaning settings were restored and no recording began. After that I clear `calls`, reset delay[0] to Long.MIN_VALUE, and set the next response to GRANTED so the existing assertions run on a fresh measurer. I build a new measurer rather than reusing one, so no leftover state is shared. Whether DelayMeasurer already handles refusal this way still needs a look.